Two tests in HomeListenFragmentTest open My tab > 历史学习 in exactly the same way. Each taps "我的" in the bottom navigation, waits for the fragment's view, clicks the history entry and picks up the launched MyRecoursesActivity. Each then waits until the resource list holds one item. The same copy-paste shows up in other app tests too. A change to how this screen is reached, such as a new wait condition or a different entry view, has to be made twice and can drift between the tests. Reaching the screen should read as a single step in each test, and both tests should keep checking exactly what they check today.

Right now the played-resource test and the pull-up test both walk the same path to MyRecoursesActivity. Each taps "我的" on main.bottomNavigationBar and waits for getNewMyTabFragment().getView() to be non-null. Each then performs a click on R.id.hostiry and casts launchNext() to MyRecoursesActivity. Last, each finds rv_recourselist and waits until the adapter reports exactly one item. Only after that do the tests part ways. One lays out the RecyclerView and deletes the item. The other lays out the SmartRefreshLayout and pulls up.

I'll move that shared sequence into a private static helper in the test class, next to pullUp. It takes the MainActivity and returns the activity once it lists one resource. The single-item wait stays inside the helper, so each caller still starts from the same settled state as today.

I thought about having the helper return right after launchNext and leaving the wait in each test. That would keep the duplication this change is meant to remove, and both callers need the same condition anyway. The doc comment should say the helper returns only once the list holds one resource, so a later caller with different data doesn't assume it works with an empty list. A count other than one would leave the wait unsatisfied.

The first test still needs the RecyclerView for layOut and the delete click. It should look rv_recourselist up again from the returned activity instead of getting it back from the helper. That keeps the return type simple. The pull-up test no longer needs its own rv local, since it works on srl.

Other test classes are getting the same kind of helper extraction, but nothing here depends on them. There is no behaviour change to pin down. Both tests should pass unchanged and keep their current assertions: the no-resource view becomes VISIBLE after the delete, and the pull-up behaves as before. The helper needs no new assertions of its own.